The download-manager tabs test starts downloads by calling the file download manager directly. It skips the real entry point, the download button in app lists. The test should start downloads the way a user does, through the list button, so a breakage in that path gets caught.

Right now downloadManagerPagesFollowTabs walks the "rank" app list and calls FileDownloadManager.startResourceDownload(app, false) for apps 1 and 16, where 16 has no APK. It then waits on getResourceList. That shows the manager's pages follow its own state. It does not show that tapping the download button in an app list actually reaches the manager. Driving the manager directly means a regression in the button's click handling would go unnoticed. So I want the test to build an AppListDownloadButton on the Robolectric application context, bind each target app with setApp, and call performClick.

The assertions on the manager's resource list stay as they are. They should still pass once both apps are queued. App 16 with no APK is the interesting edge case: the button has to handle it the same way the direct call did. Reusing one button across both apps also checks that rebinding works. The button probably needs a public constructor taking a Context and a public setApp. Its click path should start the download with the same non-forced behaviour, and that needs a look.